The shared screen helpers sit in a package with an unclear one-letter name. The same jobs go by different method names on different screens: reading a number from a field, loading the banner or native ad, logging the screen view, and handling back. Anyone adding or reading a calculator screen has to work out which variant it uses. I want the helpers in a clearly named package, with one name per job across every calculator screen. Each screen should behave exactly as before: same results, same ads, same analytics, same back navigation.

The break-even screen imports ActivityHelper, BaseActivity and BannerAdLoader from the package o. It loads its ad with BannerAdLoader.loadBanner, reads fields with ActivityHelper.parseValue, and reports the screen in onResume with ActivityHelper.trackScreen. Other screens use the same helpers under different names. Some load ads with loadNativeAd. Some read numbers with getValue. Back is handled through onBack, goBack or handleBackPress. That drift is the real problem, and the vague package name makes it worse.

My plan is to move the three helpers into a package named common. Each job then gets one entry point: BannerAdLoader.load for the ad, ActivityHelper.getDouble for reading a number, logScreen for analytics, and handleBack for back presses. Keeping several aliases that forward to one another would be easier, but it would preserve exactly the ambiguity I want to remove. I'm folding loadBanner and loadNativeAd into one load because callers already pass the same arguments: the activity, the native container, the line container, and a size string such as "big" or "small". The size string does not by itself select the variant, since loadNativeAd is also passed "big", just as loadBanner is. Before I merge them, I need to check that the two old ad methods really differ only in that argument.

On this screen the logic itself stays put. The checks for empty fields and the non-zero cost-unit guard keep their shape, with getDouble replacing parseValue. et_costunit is still read with Double.parseDouble in the divisor, and I'm leaving that alone here. The result text is still the raw double followed by the units string.

Every caller of the old names and the old package has to move in the same pass, or the build breaks. That covers the loan amount, compare, VAT, compound, cumulative, ROI, rate, profit margin and unit price screens, plus any others that import from o. A test should pin the arithmetic through getDouble. With a fixed cost of 10000, a cost unit of 50 and a sell price of 30, the screen should show 500.0 followed by the units label. That probably only holds if getDouble parses exactly as parseValue and getValue did, which I'll confirm. The test should also check that an empty field still sets the same error message, and that the screen name passed to logScreen is unchanged.